The notification service carries leftover clutter. showNotify keeps a `cache` field and builds a `File` that nothing ever reads. getBitMap and getDefaultIntent assign to locals only to return them on the next line. This noise hides what the code really does and draws static-analysis warnings. The cleanup should leave behaviour, notifications and decoded bitmaps exactly as they are today.

In showNotify, the code sets the `cache` field from getCacheDir() and builds a `File f` named after the hash of `item.Img`. Neither is used afterward. The bitmap comes from imageLoader.getIconBitmap(item.Img). I'll drop the field and the local. I still need to check that `cache` isn't read anywhere else in the class, since it's a field and not a local. getCacheDir() and the File constructor do no I/O, so nothing observable is lost. In getBitMap, `bitmap` starts null and is returned straight after the second decodeFile. In getDefaultIntent, `pendingIntent` is returned straight after it's built. Both can return the expression directly.

I'm not touching the inSampleSize logic or the inJustDecodeBounds sequence in getBitMap. Their behaviour, including a possible null from decodeFile, stays the same. The same temp-then-return pattern appears in the URL builders, and the receiver's openApp creates an Intent it immediately overwrites, so those get the same treatment. There's nothing new to test. Existing notification and download flows should behave the same, and the notification should still show the icon.